The photo-list tests for the picture screen cover listing, display conditions, view switching, basic shooting and saving, and restoring from .info. Two important shooting paths have no coverage. The first is shooting with a blackboard, where the board is drawn onto the photo and a per-photo board definition is saved. The second is shooting in CALS mode, where the saved JPEG must carry EXIF tags and an embedded hash. Regressions in either path would go unnoticed, and both affect the deliverable photos directly. Tests should pin what ends up on disk and in IMAGE.DAT for each path.

The test class already builds a project through PictureTestSupport, opens the list with startList, clicks a grid row and calls shoot. It then checks the stored DataImage through DataEdit.getImageData. What it never checks is the image content or metadata of the saved file. It also never turns on the two options that change how a photo is saved, a blackboard for the project and the CALS setting. So the drawing and embedding code runs in no test at all.

For the blackboard case I start from the same fixture and call mSupport.blackBoard(serverData) on the server folder before opening the list. I expect that helper to add a board definition. I take one shot and decode K-200_1_1_1.jpg under imagePath(). The fixture probably gives an 800x600 photo in grey, with a red 160x120 board that gets scaled 1.25 times and sits top-right. So I sample pixel (780,140), which should be board, and (20,580), which should still be photo. PictureTestSupport.isBoard does the colour test so that I don't hard-code a shade that JPEG compression will blur.

The per-photo definition also matters. A .bbx file should sit next to the jpg, and it should carry the board's initial value, the construction name 橋梁補修工事. The saved DataImage should point to it through BLACKBOARD_XMLFILE and record BLACKBOARD_POSITION as 3. That is presumably the top-right code, and it matches where I sample. Comparing against the fixture's real values is better than only checking that the file exists, because it catches a board that is drawn but not persisted.

For CALS I set the boolean preference under R.string.mainlist_setting_calsmodeflg_key through the default SharedPreferences before starting the list, so the activity reads it as it would in use. After the shot, EmbedInfo.NDKCheckHash on the jpg path should return 1. I read the EXIF with commons-imaging. One catch is that EmbedInfo writes IFD0 tags such as Software and ImageDescription into the EXIF directory rather than IFD0. The usual lookup through the root directory could therefore miss them. I write a small helper that walks getExif().getAllFields() and matches on the tag number. Software should start with app_nameEXIF followed by " Ver.", and ImageDescription should equal the record's IMAGE_NM. In IMAGE.DAT, CALS_FLG should be "1" and STATUS should be 1.

Other parts need attention as well. The test module needs commons-imaging on its classpath. NDKCheckHash must be able to run under Robolectric, so I still have to check that the native call is available there or handled by the test setup. PictureTestSupport needs blackBoard, isBoard and imagePath, and PictureDispActivityTest, which changes alongside this one, also uses blackBoard. I also update the class comment to mention blackboard and CALS.